Our HTTP client pins its backend to a hard-coded production API host. Other request classes and the push constants are being routed through a shared backend setting. This client should follow the same setting, so every request in a build targets one configured backend instead of some still reaching production.

Right now AsyncHttpClient keeps a static BASE_URL holding a literal http address for the store API, next to URL_NAME. Whatever backend a build is configured for, calls made through this client still go to that fixed host. The same literal is being wrapped with BaseConfig.backend in BusinessRequestBean and BaseDomain. I want this client to use the identical wrapper with the identical default, so the mapping is decided in one place.

I'll import BaseConfig and initialize BASE_URL through BaseConfig.backend, keeping the old literal as its argument. When no override is configured, the result is probably the same address as today. URL_NAME stays the bare host name. Whether anything still compares against it, or builds a URL from it, still needs a look, because those paths could bypass the mapping. Because BASE_URL is static, it is resolved when the class loads. That means BaseConfig needs to be ready before the singleton is first touched. A test should check that BASE_URL equals BaseConfig.backend applied to the default.